The base class for the app's Robolectric tests drives the main looper with a plain idle, so animations, frame callbacks and delayed posts either never run or run at unpredictable points. The new test suites for background jobs, game variants and tutorials need each looper step to advance the main thread by a realistic frame, so these tests stay deterministic and UI work scheduled for later actually happens.

Right now `until` loops on the condition. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms so the app's worker threads and the game server can make progress. In paused looper mode, `idle()` runs only tasks that are already due. Anything posted with a delay, and any Choreographer frame callback, waits forever because the clock never moves. That is why screens that animate or post work for later never settle under test.

My fix pauses `ShadowChoreographer` in `pointAtServer`, so frames fire only as the clock advances. Each iteration then idles the main looper for 16 ms, roughly one frame, instead of a bare idle. I'm moving that iteration into its own `step()` so tests can advance a single frame without a condition. I'm keeping the 5 ms real sleep, because the other threads still run on wall-clock time. I'm leaving the 30-second real-time timeout unchanged. The new suites also pause the choreographer in their own `@Before`, which is redundant but harmless. A test should show that a delayed post or frame callback runs after a few steps, and that `until` still fails with "timed out" when the condition never holds.